The radio stream now plays in a background service, which keeps playing after the full-screen player closes. Nothing tests this. The radio checks should live in a test of their own, and the TV and radio guide test should keep only what it still uses.

The guide test (J23, main tab 3) extends RtvAppTest, so it gets its navigation and launching helpers from that base class. It still imports classes it no longer touches: Looper, View, ViewGroup, Fragment, ViewPager, AHBottomNavigation, AppTest, MainNavigationActivity, Duration and Config. It still uses Intent, ListView, R, StreamingAudioActivity, TvGuideFragment, shadowOf and assertTrue, so those imports stay. Cutting the rest keeps the file honest about what it tests.

Base-class helpers are better than a second copy of the navigation code. The base itself drops assertTrue, StreamingAudioActivity and TvGuideFragment, probably because whatever used them now sits in the test classes. Whether that leaves RtvTest compiling still needs a look.

The new radio test should pin down three things. The service reports the radio's media id and goes through buffering. Destroying the full-screen player neither stops the source nor adds a new playback state. A notification tap reopens the player for the radio but not for a podcast id.